The liquid glass backdrop can only hold one bitmap, so a custom image backdrop cannot carry both the sharp sample the glass shows and a separate blurred copy of it. I want custom images to keep a blurred version alongside the original. The glass renderer must keep drawing, snapshotting and capturing against the sharp sample, not the blurred copy. The drawn gradient has no separate blurred copy, and its output must stay exactly as it is today. Otherwise the glass either loses the blur or samples the wrong image.

In GlassRenderer the backdrop source's single bitmap is read in four places. One path draws it at full alpha into bitmap3, which then backs a BitmapShader. The snapshot path sizes snapshotBitmap from it and reallocates only when snapshotBitmap is null or its width or height differ. The next-frame reuse check reads it once the frameId, open-source and flag conditions hold. The capture path sets clipRect to its bounds and points backdropCanvas at it. All four mean "the sample the glass shows". Once the source object carries two bitmaps, the field name `bitmap` no longer says which one these sites want.

The backdrop source now exposes the sample as sourceBitmap and, separately, backdropBitmap. For a custom image backdropBitmap is the blurred copy. For the gradient it falls back to the same object as the sample. I am pointing every renderer site at sourceBitmap. I could use backdropBitmap, since the capture path even names its local backdrop2. But that would make the shader, the snapshot dimensions and the capture canvas follow the blurred copy. Its size may also differ from the sample, which would break the reallocation and reuse comparisons. The blurred copy is probably consumed through the source's backdropShader instead. For the gradient both fields are the same bitmap, so that output cannot change.

The existing isClosed checks still guard every read. close() recycles the blurred copy only when it differs from the sample and always recycles the sample, so nothing is recycled twice. Any other code that still reads the old `bitmap` field needs a look and the same decision. A test should check that the gradient renders identically. For a custom image with a blurred copy, it should check that the snapshot and capture follow the sample's dimensions and that frame reuse still hits on the following frame.